The generated model classes are full of casts that do nothing. One example is casting a freshly built Code array to Code[] when it is passed to the unmodifiable list. These casts make the compiler and IDE warn about redundant casts and clutter code people have to read. They should go, with behaviour left exactly as it is.

In ImplementationImpl, the code descriptor accessor wraps the single result in a BasicEList.UnmodifiableEList<Code>, or wraps nothing when result is null. Each branch builds the array with new Code[]{...} and then casts it to (Code[]) again. That cast can never fail and never changes the type, so it is pure noise. The size passed (1 or 0) and the null check stay as they are.

The double cast through EList<?> to EList<GCode> is different. It is still needed because EList<Code> is not an EList<GCode> under generics, as the existing comment explains, so I keep it. The same kind of cleanup applies elsewhere: the Double casts in WaitPointImpl, the String casts before intern() in the destination setters, and the EObject cast on eResolveProxy. Since this is only cleanup, the one test worth having checks that the returned list holds exactly the result, is empty when result is null, and cannot be modified.